ActiveManagerActivity still looks up its six views (the radio group, both radio buttons, the view pager, the tab layout and the toolbar title container) one by one with findViewById at the top of initData. The other logged-in screens are being moved to annotation-based view binding. This screen should follow the same convention so view wiring is declared next to the fields and initData holds only setup logic.

Right now initData in ActiveManagerActivity opens with six findViewById calls that fill the package-private fields rg, rbLeft, rbRight, viewPager, smartTabLayout and toolbar_title_ll. After that it configures ImmersionBar using toolbarTitleView. The sibling activities (TradeCenterActivity, TradeDetailActivity, AddressEditActivity and others) are switching to ButterKnife's @BindView on fields. I want this screen to match them, so I'll annotate each existing field with its id, import butterknife.BindView, and drop the manual lookups. The fields are already non-private, which ButterKnife needs, so their declarations stay as they are.

The main risk is timing. This only works if something binds the activity, probably ButterKnife.bind in the base activity, after the content view is set and before initData runs. I still need to check that in LoginedActivity or its parent. If the binding runs later, every field is null on the first access in initData. The ids must also exist in this screen's layout, because a required @BindView throws when its view is missing. A quick test is to open the screen and confirm the radio group and view pager respond, with no crash from a null view or a failed binding.